The member-info completion banner sizes its height from a cryptically named utility call (`n.b()` from `com.blankj.utilcode.utils`). The screen-size code should use the library's clearly named screen-width API. This keeps the banner's 300:1125 proportion and makes the code readable and maintainable across the app.

Today `KtCompleteMemberInfoFragment` sets the banner height to `n.b() *300/1125`. Per the comment, `n.b()` is the screen width, since 1080 yields 288. The class name `n` and method `b` say nothing about what they return. The same pattern appears across several other views and adapters, so this is one instance of a project-wide move to `com.blankj.utilcode.util.ScreenUtils`. I replace the import and call `ScreenUtils.getScreenWidth()` in the same expression. I don't rewrite the math or switch to a float ratio.

I have to keep the multiplication before the division, so integer division doesn't collapse 300/1125 to 0. The null check on `params` and the later `loadImage` call stay the same. The comment still mentions `n.b()` and probably should name screen width instead. A simple check: on a 1080-pixel-wide screen the banner height should still come out as 288. The other files switching from `n` and `g_2` need the same treatment, and the dependency must provide the `util` package.